The retell unit screen does not reliably pick up its own download's progress and completion. The saved download state should be tied to the zip file being downloaded, not to the unit's group, so the screen recognises and reflects its download correctly.

Right now `key` is built as "retell" plus `ra.getGroup_id()` plus "state". It is set before `startDown()` because `down()` stores its state under it and `onEvent` only accepts download events whose key matches. The group id has nothing to do with the file that `DownLoadUtils.downFileBaofen` fetches, which is `ra.getZip_url()`. So the saved state and the event filter probably do not line up with however the download side identifies the file. I will build the key from the zip URL plus "state" instead. That ties the state to the actual download, and two units that share a zip would share one state.

I also switch the `ToolsPreferences.setPreferences` call to the overload that takes an extra 0 argument. I still need to check what that parameter selects. Whatever reads this state back, whether here, in `ToolsPreferences`, or in the download code, has to use the same key form and the same store, so those need a look.

A test should start a download and confirm that progress and completion events are accepted by `onEvent` and that the stored state is found under the zip-URL key.